The detector init parameters are named screenWidth and screenHeight, but they carry no screen dimensions. The action detector gets the action timeout and the action count, and the flash detector gets the number of flashing frames. The misleading names make callers and the random-order rule hard to follow. The parameters should be named for what they mean, with behaviour unchanged.

ActionDetector.init takes screenWidth and screenHeight and passes both straight to nativeCreateActionHandle. It also decides random ordering: bRandomOrder is true when actions is null or when screenHeight differs from actions.length. The caller in ActionLivenessDetector passes detectParams.actionTimeout and detectParams.actionCount. So the first value is a timeout and the second is how many actions are expected, and the comment explaining random order in terms of screenHeight reads as nonsense. In ActionDetector I rename them to timeoutSeconds and actionCount. The seconds unit is my inference from actionTimeout, so I probably should confirm it against the native side. I also reword the comment's example: actionCount 3 with three actions keeps the given order, and actionCount 3 with two actions does not.

This is a pure rename. It makes no reordering and no type change, so the native call receives the same values in the same positions. The double-init guard on a nonzero handle still returns false, and the model loads only after a nonzero handle. The abstract BaseDetector.init and FlashDetector.init need matching names, and in FlashDetector the first parameter is really the flash frame count. A test should pin the unchanged behaviour. A second init returns false. A null action list gives random order. An actionCount equal to actions.length keeps the given order, and an unequal one does not.